The transaction status screens carry leftover clutter. There is an unused fee value parsed from "0", amounts are boxed through needless Double.valueOf wrapping, and String results get a redundant toString(). The cleanup should remove this noise without changing anything shown on screen or stored in receipts.

In DataStatus, `fe` is built from Double.valueOf(Double.parseDouble("0")) and never read. `am` is wrapped the same way before DecimalFormat formats it with "#,##0.00". Later, `currentDate` is already a String from SimpleDateFormat.format, so calling toString() on it does nothing. The airtime, biller, cable, bank and USSD status screens follow the same pattern, so I want them all tidied consistently rather than fixing one screen. The cable screen also applies the same pattern twice.

The simplest route is to delete the dead local and assign the parse result straight to `am`. Autoboxing keeps the type Double, so the formatter call behaves as before. I am not refactoring the screens into a shared helper; that is a bigger change than this cleanup needs.

Behaviour should be unchanged. A non-numeric amountp.bank_code still throws from parseDouble as it did. A test, if any, should pin down the formatted "Amount: N…" text and the r.Date format "yyyy-MM-dd h.mm aa".